When the MQ server is stopped and started again on the same data directory, newly added brokers and connectors can receive keys that clash with rows saved earlier. Keys should stay unique across restarts, so that adding a broker and then a connector still succeeds after each restart.

The test starts the server on the same data folder three times. On each start it adds a new broker through the remote BrokerManagerInf and then a connector tied to the returned broker id, and it expects addMQ_CONNECTORS to return a positive key. The likely cause of the failure is that ID generation starts from a fresh in-memory counter on every start instead of continuing from what is already stored. If so, a second start hands out ids that already exist, and either the broker insert collides or the connector ends up attached to a stale broker. I still need to check the key generator to confirm this.

My plan is to seed the counter from the current maximum stored id when the server starts, rather than keeping the id in a static counter that is never persisted. The empty-database case on the first start must still begin at a valid positive id. The test pins down that both the broker and connector inserts keep working across several restarts, not just one.